The community screen's code is hard to read because its local variables have vague or misleading names. The topic list's layout manager is called `mm`. In the two request methods that fetch the user's joined groups and the topic list, the empty map is called `parames` and the signed request parameters are called `maps`. These names hide what each value is and make the request-building code easy to misread. The names should say what each value holds. Behaviour must not change: same requests, same keys, same endpoints, same list layout.

Right now the setup code builds a vertical `LinearLayoutManager` for the topic `listView` and stores it in a local named `mm`. The name says nothing about which list it belongs to, and the group list next to it is set up too. `getMineGroup` and `getTopicList` follow the same steps. Each creates an empty `HashMap` called `parames` and passes it to `SignUtil.getInstance().addSign`, which returns a map named `maps`. Each then puts `userId` into it, and `getTopicList` also puts `topic.orderStr` and `page.currentPage`. Finally each posts it through `OkHttpUtils.post().params(...)`. The names are the trouble: `parames` is the bare input, not the parameters, and `maps` is the thing that actually gets sent as params.

I'll rename `mm` to `topicManager` so it is plainly tied to the topic list. In both request methods I'll call the empty input `map` and the signed result `params`, since that is what `.params(...)` takes. I'm keeping the rename to these methods and not pulling the shared build-sign-post steps into a helper. A helper would change the structure, and the two callbacks differ in how they handle errors (hiding `mineGroupRy` in one, calling `cancelLoading` in the other). That work can be a separate step.

Since the change only touches locals, I need to rename every use inside each method and leave none behind. That means each `addSign(...)` argument, the three `put` calls in `getTopicList`, the one in `getMineGroup`, and each `.params(...)` argument. I'll check that the new names don't clash with fields of the activity or collide inside the anonymous `PublicEntityCallback` classes. A field called `params` or `map` elsewhere in the class would probably still compile, but it would be confusing, so that still needs a look. Nothing outside this file should be affected, because the renamed values are all local variables.

No new behaviour needs a test. A quick manual run is enough: the joined-groups section and the topic list should load, paging through `currentPage` should still work, and the requests should still go to `Address.JOINED_GROUP` and `Address.HOME_TOPIC` with the same signed keys.